When a response can't be turned into a parsed wrapper, the task still hands the missing result to the response handler and ends up with a null dereference instead of a quiet skip. The wanted outcome is that a failed parse simply leads to no handler call, so one bad response doesn't crash the task.

Today both paths in this task call e(...) to build a com.applovin.impl.sdk.utils.q wrapper and pass the result straight to a(wrapper). One path is the runnable that parses the stored value a. The other is the response path, and it only parses when rawResponse.length() is below the limit read from b_2.ei. From the problem, e probably returns null when the input can't be parsed, and a probably dereferences its argument. A bad payload then crashes instead of being dropped. I still need to confirm both of these in the other files.

I'll guard each call site so a runs only when the wrapper is non-null. I'm not making a accept null, because subclasses probably override it and would each need their own guard. I'm also not making e throw, because that would push the failure to every caller. The oversized-response branch keeps its existing logging. A test should feed malformed input through both paths and check that a is never invoked and nothing throws. It should also check that valid input still reaches a once.